The purchase reporting code reads billing records through unclear accessors like a(), b() and a raw JSON lookup, and returns an untyped Single. It should use the records' named product, token and purchase-time properties and typed results, so it is readable and type-checked.

Right now FilterReceiptsFunction keeps only the PurchaseHistoryRecords whose a() list is non-empty. It joins them with PurchaseXmlMapper.instance and no separator, so no records gives an empty string, and passes the result to sendPurchasesXml. In PurchaseRequestSender, sendPurchase takes its product id from b(), its token from a() and its time from c.optLong("purchaseTime"). Both senders also return a bare Single. What a() and b() mean is unclear from the names. I'll switch to the products, purchaseToken and purchaseTime properties and make both senders return Single<DqResponse>. I'd rather use the real typed accessors than put helper wrappers around the unclear calls.

The behaviour must not change. Records without products are still skipped, a Purchase with an empty product list is still sent with an empty product-id, and the XML layout is the same. PurchaseXmlMapper is probably becoming an object that acts as the transform itself, so the .instance reference goes; that mapper should get a look too. Tests should cover skipping product-less records, separator-free concatenation, an empty input giving an empty string, and sendPurchase's element contents.